The place list adapter still reads the old search-result field names: `payload` for the entity and `key` for the precomputed distance. Those fields have been renamed in the shared model. The adapter must use the current names so the list compiles again and keeps showing entities and distances correctly.

The model classes are being renamed across the codebase. Other files show this: `theaterFacet` becomes `facet`, `description` becomes `summary`, `start`/`end` become `from`/`to`, `categoryKeys` becomes `categories`, and `fromJson` becomes `parseJson`. In `PlaceListAdapter`, `ads2.searchResult.payload` supplies the entity and `ads2.searchResult.key` supplies a precomputed distance. The search result type probably now calls these `entity` and `rank`. I only update the two reads, because the surrounding logic must stay as it is. The null check on `searchResult` stays. A rank of zero or less still falls back to `DistanceUtils.distanceToLocation`.

The comment still says "result key holds a precomputed distance", which now refers to a field name that no longer exists. I may reword it. The name `rank` suggests ordering rather than distance, so I still need to check that the producer actually stores a distance there. A test should confirm that a positive rank is shown as the distance and a non-positive one triggers computation from the location. Other users of `payload` and `key` still need a search.